The view-binding classes look up child views through R.ViewIds. Android's generated resource class puts view IDs in R.id, so that reference probably does not resolve and the bindings cannot build. The binding for the song task list item, and its sibling bindings, should use the standard R.id IDs so the project compiles and the lookups run as before.

Right now ItemSongTaskListBinding's bind method assigns each child id from R.ViewIds: iv_time, lav, tv_index, tv_song_name and tv_time. It then calls ViewBindings.findChildViewById and breaks to the missingId block when a lookup returns null. The generated R class keeps view IDs under the nested id class. R.ViewIds is most likely not a real member, so this is probably a compile failure rather than a runtime difference. I could add an alias class that re-exports the IDs, but that hides the problem and adds upkeep. The simplest fix is to point every assignment at R.id with the same field names.

The lookup order stays the same, so the missing-id error still names the first absent view. The ConstraintLayout root cast and the LottieAnimationView cast behave as their comments describe. The same substitution is needed in the other binding classes that use R.ViewIds, such as ActivityMsTestV2Binding, ItemChallengeBinding and ActivityClassMessageDetailBinding, and I still need to search the project for any other uses. To test it, build the module, then bind a layout that lacks one id and check that the error names that id.